Lazy-loading fragments reload their data every time they become visible again, for example on every swipe back to a tab in a ViewPager. A visibility hint that arrives before the view exists can also start the load with no view to fill. Each created view should load exactly once, only after it exists, and load again when the view is recreated.

Right now `setUserVisibleHint` calls `onVisible` whenever `getUserVisibleHint()` is true, and `onVisible` calls `lazyLoad()` with no conditions. The existing comment says so: every true hint runs `lazyLoad`. The hint can also come before `onCreateView` has set `rootView`, so the load runs against a missing view. Nothing later replays it once the view is ready.

I'm putting the guard in `onVisible` so every path to `lazyLoad` passes through it. It returns early if `lazyLoaded` is already set or `rootView` is null, and otherwise sets `lazyLoaded` before loading. To cover a hint that came too early, `onViewCreated` calls `onVisible` after `initViews` when `userVisible` is true. I still need to confirm that flag is kept in step with the hint. `onDestroyView` clears `lazyLoaded` and `rootView`, so a view recreated after leaving the back stack loads again. Tests should check three cases: repeated true hints give one load, a hint before view creation loads once after `onViewCreated`, and destroying then recreating the view loads once more.